When the detail list fails to load because of an SQL or other error, the user sees nothing. The error only goes to the console. The prepared statement is also left open. Failures should show a status-bar message, and the statement should always be released.

Right now SetMeisaiItems catches SQLException and the generic Exception, prints a line to the console and dumps the stack trace. The user gets no feedback, so an empty table looks the same as an account with no entries. The PreparedStatement `ps` is also never closed, on success or on failure. Across the rest of the app, statements are being closed consistently, and some failures are reported to the status bar. So in both catch blocks I'll set the status bar to "エラーです。明細を表示できませんでした。" through SetStatusBar, which needs a new import.

For the statement, I'll add a finally block that closes `ps` when it is non-null. I'll swallow any SQLException from close() with a stack trace, so that cleanup can't hide the original error. The null check covers a failure that happens before the statement is prepared. A test should force a query failure and check two things: the status-bar message appears, and the statement ends up closed.